The stored collection's on-disk format handling needs to live with the class and be complete. That covers reading and writing the fixed header, updating the entry count in place, encoding and decoding entries, upgrading old version‑1 files that have no user-metadata slot, and a way to open a collection without user metadata. Files must keep reopening correctly after adds, removals, an item-format change and a version‑1 upgrade. A truncated or mismatched entry must fail loudly rather than be misread. This is what keeps existing user data readable.

The class body already drives everything through format helpers. The constructor calls readMetadata(file) and, below storage version 2, upgrade(file, ...). It reads entries with readEntry(input, ...). Rewrites and appends use writeEntry(output, ...), then removeTailFrom(entries, n), writeMetadata(file, ...) and writeEntryCount(file, n). Each takes its target object as the first argument. I want these format operations defined beside the class as extensions on RandomAccessFile, PositionDataInputStream, PositionDataOutputStream and the entry list. Then the call sites read as file.readMetadata() or output.writeEntry(...), and the layout rules sit in one place. Whatever currently supplies the free-function versions still needs a look so nothing is left duplicated.

The layout has to be pinned down exactly. The header is four ints: storage version, item version, entry count and user-metadata version. So the count lives at offset 8 and user metadata starts at 16. writeMetadata checks that the pointer reaches offset 8 before the count, so writeEntryCount can overwrite it in place. initializeFile checks the pointer is at 16 before writing user metadata. Version‑1 headers have only three ints, so readMetadata must not read a fourth int for them. It reports user-metadata version 0 instead, which leaves the caller's serializer to decide what a version‑0 read means.

The upgrade is the delicate part. A version‑1 file keeps its entries from byte 64 onward. The new position of that data depends on the size of the serialized user metadata, so I serialize the initial user metadata into memory first. Then I read everything from 64 to the end and write it at 16 plus that size. If that point falls before 64 the file shrinks, so I cut it with setLength at the new end. Only after the data is moved do I rewrite the header and write the user metadata behind it, because they overwrite the region the data came from. Reading the tail fully into memory before writing avoids any overlap problem whichever way the data moves. The rewritten header carries the item version and entry count from the old header, plus the user-metadata version that readMetadata reported.

Entries are a deleted flag, an int length, then the payload, and the recorded position is the flag's. Reading a negative length throws CorruptedStoredCollection. So does a serializer that consumes more or fewer bytes than the stored length, because that means file and format disagree. Deleted entries are skipped by length. When writing, the item goes into the reusable buffer first so its length can precede the payload. markEntryDeleted stays a plain function that assumes the file is positioned on the flag.

Alongside this I add a StoredCollection overload that needs only a file and an item serializer, using the unit serializer and no-op metadata hooks. I also add the small Metadata and Entry holders, and the dataWithPosition and outputBuffer helpers. A position-tracking output stream is needed for entry offsets.

Tests should pin down several things. Items and user metadata must survive reopening after removals and a further add plus remove. Opening with a newer item version must rewrite items so a later reader sees the converted values. A hand-built version‑1 file, with three header ints, entries at 64 and a count of two, must open with both items intact, accept an append, and reopen with all three in order. That last check proves the header and data offsets are consistent after the upgrade.